The network downloader gives up too easily and leaves things behind. When the first game server cannot be reached, the rates download ends at once and never tries the remaining servers. When a newer request interrupts a run, the socket that run opened stays open. Reading a saved file never closes the file. An ad download that breaks off partway leaves a truncated file in app storage, which can later be read as if it were complete. The download should move on to the next server, clean up after itself, and never leave a half-written file behind.

In the rates run, connect swallows its IOException and leaves reader or writer null. The single check after it treats that the same as an interruption and returns, so one dead host ends the whole loop over servers. I want to split that check. A missing reader or writer should continue to the next server. An interruption should still return, but first call close() so the socket this run opened is released. The same applies to the interruption check after sendDeviceInfo, which currently returns without closing. The delayed closer captures the current socket, so calling close() here does not touch a socket that a newer run opens later. I still need to confirm that the loop body has no finally block or other cleanup that continue would skip.

In readLines the BufferedReader is probably never closed. A try-with-resources block fixes that without changing what the method returns or which exceptions it catches.

In downloadFile, FileOutputStream truncates the target, so an IOException in the middle of a copy leaves a partial file. My plan is to delete the file in the IOException handler, but only when output is non-null. If the failure happens before the stream is opened, such as a refused connection, an earlier good copy is still intact and should stay. The path I delete has to be the same one output was opened on, which I believe is filesDir plus the file name; I need to check that.

Tests should cover five cases. If the first game server refuses and the second answers, rates come from the second. An interrupted run closes its socket. readLines releases its stream. A copy that breaks partway leaves no file, while a failure before the stream opens leaves an existing file alone.